The goods-detail tests exercise the material tab's paging twice: one test loads page 2 normally and then goes on to share and save a post, and a separate test makes page 2 fail through a read timeout and asks for it again. Both repeat the same setup and wait for the same first page, so the suite runs longer than needed. Cover both in a single test, so that the share-and-save steps run on a list whose second page first failed and was then retried, and confirm that the retried page lands after page 1.

Today the sharing test waits for the material list to show 10 items, calls beginLoadingMore on the BGARefreshLayout that wraps rv_material, waits for 12 items, and then shares the first row and saves images and the code. Separately, aFailedMaterialPageIsAskedAgain appends 11 copies of the first material to the server state, opens the activity, shows tab 2 and waits for the same 10 items. It then holds the lock on server().state() while it triggers loading more and sleeps 12 seconds, which is longer than the app's 10 second read timeout, so page 2 fails as it would on a lost network. After that it waits for isLoadingMore to turn false, checks that the count is still 10, loads again and waits for 12. The two tests probably share most of their setup, and the opening and first-page wait happen twice.

I want to fold the failure into the sharing test instead of keeping two. The other choice would be to keep the separate test and add an ordering check to it. Merging removes one activity launch and one first-page wait, and it lets the share and save steps run on a list that has gone through a failed page and a retry. That is the more realistic path, and it is where a wrongly placed page would show up: if the retried page were put in front of page 1 or replaced it, row 0 would be a different post.

The merged test has to keep the same order of steps. It holds the server lock across beginLoadingMore and the sleep so the request really times out, waits for loading to end, asserts 10 items, and only then asks again. The existing wait for 12 items, described as page 2 after page 1, then doubles as the retry check. The separate test goes away entirely. What the test should pin down is that a failed page leaves the list unchanged, that loading stops, and that the retried page is added after page 1 with the later share flow still working.